The image picker screen depends on a model class simply called `Image` and on a grid adapter kept in the general adapter package. The name `Image` is vague and easy to confuse with other image types. The adapter's method names (`setData`, `setSelected`) don't say what they take. The model and the picker's grid adapter are being renamed and regrouped elsewhere in the project, so the picker has to follow that layout. It should behave exactly as before: list gallery images, show preselected ones as selected, and report a tapped image.

Today the picker reads the media cursor and, if it is non-empty, builds a list of `Image(path, name, dateTime)`, skipping entries that fail the check before construction. It hands that list to `ImageGridAdapter.setData`, and if `selectedPaths` is non-null and non-empty it calls `setSelected`. A null or empty cursor leaves the adapter untouched. The item-click listener casts the adapter item back to `Image` and passes it to `notifyImageChosen`. Nothing here is broken. The need is the rename: the model becomes `ImageItem`, and the adapter moves into the holder package with clearer method names.

This file only needs to follow along. I change the imports and the type in `notifyImageChosen`, in the click cast and in the list building. `setData` becomes `setImages` and `setSelected` becomes `addSelectedPaths`. I keep the surrounding logic as it is: the non-empty cursor guard, the skip condition and the null/size check on `selectedPaths`. Wrapping the old names or adding a type alias would keep two vocabularies alive, so I update the call sites directly. The new name `addSelectedPaths` suggests it adds to the selection rather than replacing it, so I still need to check the adapter. If a reload now piles up selections where it used to reset them, that would be a real behaviour change.

Every other user of the old model class and the old adapter package has to move as well. The adapter's own package line, its layout inflation and any other screens probably need updates. A test should check three things. The grid lists the cursor's images and skips the entries it skipped before. Paths passed in as preselected show as selected. Tapping a cell delivers the matching item's path to the caller.